Fire-and-forget coroutine launches across the codebase each spell out the default context and start mode by hand, and each file imports three kotlinx/kotlin types just for that. Every such launch site should go through one shared entry point so the defaults live in one place and call sites stay short.

In VolumeController, when sessionActive is true, the volume step is started by calling BuildersKt.launch on playbackController. The call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and wraps a ScrollAction. Those two arguments are only the defaults, yet they force imports of EmptyCoroutineContext, BuildersKt and CoroutineStart. The same pattern repeats in StateLauncher, HandlerExecutor2, ArtworkLoader, the view models and others. I'm routing all of them through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). There the null and 0 are placeholders and the trailing 3 is a defaults mask, so the helper fills in the context and start mode itself. That keeps the behaviour: same scope, same lambda, same default start.

The three imports then go away. The RangesKt import stays because it is still used for clamping. The else branch, which calls setVolumeLevel directly, is untouched. A test should check that an active session still launches exactly one ScrollAction with the given direction, immediately and with default start. It should also check that an inactive session still sets the volume level synchronously.